The test that reaches the ranking screen from the blackjack game points the app's HTTP proxy at a dead port so the connection fails. It clears those proxy system properties only when every step succeeds. If the wait for the dialog throws, the proxy settings leak into later tests and cause unrelated failures. Cleanup should always run, and the setup should not be copied between test classes.

Two test classes each open a `ServerSocket` on port 0, read its port, close it and call `RankingTest.proxyTo` so that `http.proxyHost` and `http.proxyPort` point at a port with no listener. `RankingTest` clears those properties in its `@After` method, `stopServer`. `BlackJackTest` clears them inline only after `open` and `waitFor` return. A timeout or exception there skips the clearing, and every later test in the same JVM probably goes through a dead proxy. I'll move the dead-port setup into one static helper, `proxyToNoServer`, and pull the two `clearProperty` calls into a static `clearProxy`. `stopServer` calls `clearProxy` after `server.stop()`, and `BlackJackTest` wraps its `open` and `waitFor` in try/finally with `clearProxy` in the finally block. Then `proxyTo` can become private, since nothing outside needs it.

A try/finally inside the one test fits better than an `@After` in `BlackJackTest`, because the proxy must be cleared partway through that test. It goes on to use the name dialog afterward. The existing checks, that the connection-failure dialog appears and that the name dialog's buttons work, still cover the behaviour. The only new guarantee is that the properties are cleared even when the wait fails.